When the offline course detail screen is recreated by the system, for example after a configuration change, the course introduction and teaching arrangement pages can lose the course they belong to. Both pages need to keep their course id across recreation so they go on showing the same course.

TeachingArrangementFragment takes courseId as a constructor parameter, and newInstance simply calls that constructor. When the FragmentManager restores fragments, it creates them through a no-argument constructor and hands back their saved arguments Bundle. A fragment that holds its data only in a constructor field therefore cannot be rebuilt with its course. I give the class a no-argument constructor. newInstance puts the id into arguments under "courseId", and courseId becomes a getter that reads it back through the project's data() extension, which probably turns a null into an empty string. CourseIntroduceFragment has the same problem. There I keep a secondary constructor that writes the arguments, so its existing call sites still compile.

A Robolectric test should build OfflineCourseDetailActivity from the real intent, recreate it, and then check that the single CourseIntroduceFragment and the single TeachingArrangementFragment both still report "f1".